The background task that makes a receiver address the default is hard to read because of its names. The click listener keeps the address detail view in a field called addView, as if it belonged to the add-address screen. The runnable that shows the failure alert has a name that suggests it is a dialog, when it is really a task posted to the UI handler. Related tasks elsewhere have similar misleading names. These names should say what each piece holds or does, with no change in behaviour.

Right now SetDefaultAddressTask.run reads everything through this.listener.addView. It saves the receiver's isDefault flag, sets it to true, and calls ApiClient.updateReceiver. On success it sets result 10003 and finishes the activity. On failure, or on an exception, it restores the old flag and posts an AddressErrorDialog to the UI handler. In every path it dismisses the loading dialog. The logic is fine. The problem is naming. SetDefaultAddressClickListener stores a WeShopReceiverAddressDetailView, yet the field is called addView. That field name is the one CityListLoadTask uses for its add view, so a reader could easily mix up the two screens. The error class implements Runnable, builds an AlertDialog inside run, and is posted to a handler, but its name hides that it is a runnable.

I'll rename the listener field to detailView and the error class to DefaultAddressErrorRunnable. The new class name matches the job it does and the feature it belongs to. I'm keeping the static accessors on WeShopReceiverAddressDetailView as they are, with the listener still passed along. Reshaping how the task reaches the view, for example by passing the view in directly, would change constructors and widen the edit without making anything clearer. This pass is meant to be names only.

Every place that touches the renamed field has to change together. That means the click listener's constructor and onClick, each access in this task, and the error runnable, which reaches this.owner.listener to get the activity for the AlertDialog and to build the EmptyDialogClickListener. The error class moves to a file named after its new name. While I'm here I'll fix the matching misnames. The failure branch of CityListLoadTask should post an error runnable rather than one named for showing the city list. The failure branch of OrderLoadRunnable should post a failure runnable, not a success one. CartAddressFetchRunnable's task field and ArgueSubmitTask's handler field both actually hold listeners. For CityListLoadTask and OrderLoadRunnable, this only works if those target classes exist with the expected constructors, and I still need to check that.

Since nothing should change in behaviour, tests should pin down the existing behaviour. On a failed update, isDefault goes back to its earlier value, an alert with the server message is posted, and the loading dialog is dismissed. On an exception, the same happens but the alert uses the load_failed string. On success, the activity gets result 10003 and finishes. A compile across the project will catch any reference to addView or the old class name that I missed.